The Robolectric test suite has grown tests that overlap, which costs run time and upkeep without catching more bugs. In the text-to-speech helper tests, the basic "speak one form in the chosen voice" case seems redundant. The suite should drop such duplicates while still guarding the behaviour users depend on.

Today speaksOneFormInTheChosenVoice starts the helper with the "us" voice and speaks "they go". It checks that speak returns true and that isSpeakingRecently holds. After draining TtsHelper.executor, it checks four things on the shadow engine: the last spoken text, QUEUE_FLUSH mode, an en-US locale, and that firing onDone for currentUtteranceId clears speaking. That is the happy path. The other tests in this class probably reach the same speak path while checking their own edge cases, so this one mostly repeats them. I'm pruning it as part of a wider cleanup that also merges the favourites and history provider tests, and adds focused checks where real gaps exist, such as remote-config defaults and reward storage.

Before deleting it, I still need to confirm that the remaining TTS tests cover the points only this test asserts. Those are the voice-to-locale mapping, the flush queue mode, and the reset of speaking on completion. If any of them goes unguarded, I'll fold that assertion into a surviving test rather than lose it. Once the test is gone, assertTrue has no other use in this file, so its import goes too. The drain helper stays, and assertEquals and assertFalse stay imported.